The grouped swipe-menu list, which pins the current group's header at the top while scrolling, has a contract that is easily confused with ListView's own header rows (addHeaderView, getHeaderViewsCount). The adapter's interface, its methods and the setter for the pinned view all just say "header". The configure callback also hands the adapter an alpha value instead of telling it what kind of group row it is dealing with. Adapters should describe group items and configure a pinned group header from the group type and position. The setter should make clear it installs the pinned header.

Today the list casts its adapter to the nested HeaderAdapter in setAdapter. The comment there warns that a ClassCastException is thrown if the adapter does not implement it. On each update it asks getHeaderState(currentPosition) and switches on STATE_HIDDEN, STATE_VISIBLE and STATE_PUSHED_UP. Hidden clears headerVisible. Visible calls configureHeader(headerView, currentPosition, MAX_ALPHA) and lays the view out at the top if its top is not already 0. Pushed-up looks at the first child's bottom, works out a top offset and an alpha, and passes that alpha to configureHeader before laying the view out at that top.

The trouble is the vocabulary. ListView already has "header views", and code like the beacon list's click listener subtracts getHeaderViewsCount to skip them. An adapter that "implements HeaderAdapter", and a method called setHeaderView sitting next to addHeaderView, read as if they concerned those list header rows, not the pinned group header. The callback's third argument is also a fade value. What an adapter actually needs to bind the pinned view is which situation it is in and for which position.

So I rename rather than layer a second interface on top. The nested interface becomes GroupItemProvider, getHeaderState becomes getGroupType, configureHeader becomes configureGroupHeader(header, groupType, position), and setHeaderView becomes setPinnedHeaderView. The three STATE constants keep their values and meanings. The switch and the layout logic stay as they are, and both configuring branches pass the switch value through as groupType. The one real behavioural shift is that alpha is no longer passed to the adapter. The pushed-up branch still computes it, and the comment still says the header fades. I need to take a look at whether that value should now be applied to the view somewhere, so the fade is not silently lost.

The edge cases stay as they are. An adapter that doesn't implement the interface still fails at the cast in setAdapter. The hidden state still never calls the configure method. The visible branch still resets the header to the top only when its top differs from 0. The pushed-up branch still depends on the first child being present.

Every adapter that implements the old interface, and every screen that calls setHeaderView, has to move to the new names in the same step, or the build breaks. Implementations also need their parameter order adjusted, because position moves from second to third. A test should scroll to positions that produce each state. It should check that configureGroupHeader receives the matching state value and the current position, that it is not called when hidden, and that the pinned view sits at top 0 when visible and at the computed offset when pushed up.